Each WebDAV test class starts and stops its own test server by hand: a static field, plus setup and teardown methods repeated in every class. One test even wraps the server in try-with-resources. I want the server's lifecycle tied to the test class in one consistent way. That cuts the boilerplate and makes sure the server is always shut down and its files removed.

Right now DavServer is an AutoCloseable. Its constructor creates a temp directory, sets up and starts Tomcat, and close() stops it and walks the temp root. EditConnectionTest, ReadFilesTest and TestConnectionTest each keep a static server with @BeforeAll and @AfterAll wrappers. WebAuthenticatorTest builds its own server inside the test method. I'll turn DavServer into a JUnit 5 extension that implements BeforeAllCallback and AfterAllCallback, registered as a static final @RegisterExtension field. The constructor then has to do nothing but field setup. The temp root can no longer be a field initializer, so creating it moves into beforeAll. The local Tomcat Context variable is named context, which would clash with the ExtensionContext parameter of the same name, so I'll rename it to dav.

The field is static, so the server still lives for the whole class, as before. WebAuthenticatorTest moves from a per-test server to one per class, which is fine while it has a single test, though later tests there would share server state. In TestConnectionTest, the nonProxyHosts check reads the port from server.url("") and glues it to 127.0.0.1. I'd rather not depend on the port there, so I'll use the pattern "*127.0.0.1" instead. The existing assertions, such as "Testing connection...", should still pass, so they are what pins the behaviour down. Any other test classes that build DavServer directly still need a look.